Two static fields on GameMIDlet have misleading names. `gameState` holds the current stage's MusicPlayer, and `frameRate` holds the volume passed to `setVolume`. This makes the battle code and its tests hard to read. They should be named for what they hold, with behaviour left unchanged.

BattleScene opens each stage's MIDI track into `GameMIDlet.gameState`. At load step 11 it calls `setVolume(GameMIDlet.frameRate)` and then `play()`. It later checks `isPlaying()` to decide when the match is over and when to zero the countdown display. It also closes the player and nulls it when the player presses back and in `onHide`. None of this has anything to do with game state or frame rate, so I am renaming the fields to `music` and `volume`. I am not adding a wrapper or accessor, because a plain rename keeps this a no-op. The default value of 50 stays the same.

All references have to move together: the two declarations, every use in BattleScene, and the assertions in BattleTest and ReplayTest. Any other reference to the old names that I miss will break compilation, so I still need to search the rest of the project. The tests need no new logic. They should keep checking that music is playing once the battle starts, stops at the end, and starts again on replay after pressing '1'.